In the VIP type list, the silver tier is wrongly treated as already owned when the owned level is the default -1, so it can never be selected. Once a row has been disabled, a reused row also stays disabled for other tiers. Silver should be selectable when nothing is owned, and each row's enabled state should reflect only its own tier.

Right now `convert` in `VipTypeListAdapter` checks only `ownedLevel <= 3` for the SILVER case. That is true for negative values too, so the default -1 marks silver as owned. It disables `ll_vip` and shows the owned image. A second problem: nothing in the else branches turns `ll_vip` back on. Because the adapter recycles holders, a view disabled for silver keeps that state when it is bound to another tier.

I fix the range by requiring `ownedLevel >= 0 && ownedLevel <= 3`. For the recycling issue, I would rather reset `ll_vip` to enabled once at the top of `convert` than add `setEnabled(true)` to every else branch of every case. That gives each bind a clean baseline, and only the "owned" branches disable the row. The other cases probably rely on the same pattern, so the reset covers them too. A test should check that with -1 the silver row is enabled and shows the unowned image, that 0 and 3 disable it, and that a holder rebound from disabled silver to another tier comes back enabled.